The pickup request screen still reads and writes its view model's state through explicit get and set calls, for things like the pickup date, the selected time slot, the comment, the request type and the work-days list. The view model and several neighbouring classes now expose this state as ordinary Kotlin properties, so the screen no longer matches them and reads poorly next to the rest of the code. The screen should use the view model's state directly, in property style. Its behaviour must not change in any way: validation, date handling, time-slot filtering and the result returned to the caller all stay as they are.

Today the activity talks to the view model only through accessor functions. In onCreate it calls setOnlyOnePickupItem and setPickupItemId with the intent extras, which default to 0, and it appends the completed-request ids through getPickupItemIdsList().addAll. The radio-button handler calls setType(0) or setType(1). It sets the section visibility from isShowDatePicker() or isShowComment() combined with a non-empty getWorkDaysList(), and it mirrors that flag as 1 or 0 through setNewPickupRequestedFromView. The date, time-slot, business-day and comment paths work the same way through setter and getter calls.

The view model now offers this state as Kotlin properties, and the same tidy-up is happening in other places: HomeActivity exposes viewModel directly, and use-case callbacks run with a receiver. These accessor calls are therefore stale and have to become property reads and assignments. I am choosing a plain, one-to-one rewrite. Keeping wrapper functions in the view model just so the activity compiles would only keep alive the style we are moving away from. The "is" names need care. For example, setOnlyOnePickupItem corresponds to isOnlyOnePickupItem, setSameDayNextWeek to isSameDayNextWeek, and setNewPickupRequestedFromView to isNewPickupRequestedFromView. Some of these are Int values, not Booleans, so I have to match the property to each old setter rather than guess from the name. The call getPickupItemRequestCompleted() in the result intent becomes a plain read of pickupItemRequestCompleted as well. I should check where that value lives so the read still resolves to the same value.

Every piece of logic has to stay exactly as it is. onDateSet still builds the date as year, then month plus one, then day, with the month and day each padded by addZeroOrNot. It still sets only the date fields on a Calendar, so the time of day stays at the current time, and it stores DAY_OF_WEEK. It still sets isSameDayNextWeek whenever the picked day of the month differs from today's day of the month, which means any other day skips the notice-period filter in generateTimeListForToday. getSelectedBusinessDay still loops over all work days, so the last match wins, and with no match it leaves the previous selection in place. fillShiftsArray still reads selectedBusinessDay.storeBusinessShifts directly, so that property has to stay non-null, just as the getter's return value was used before.

For comment validation, extractCommentFromTextView still stores the text only when the matching radio button is checked and its flag is on. The length check is still a strict "greater than 255": it sets the error and marks the result false but does not return. The Latin-only regex then still runs against the stored comment and may replace that error and return false. I will leave the regex text untouched.

pickupItemIdsList has to remain a mutable list that the activity can add to, because the activity appends the incoming completed ids to it, and workDaysList still needs isEmpty. The other files in this sweep also need to line up, and the compiler will catch any mismatch: the HomeActivity listeners, the adapter getters, and the request-body field names.

The compiler is the main check. Beyond it, a test should pin down several things. Picking month index 2 and day 7 should store a date ending in "-03-07". Choosing the "mail already picked" option should set type 1 and set isNewPickupRequestedFromView from isShowComment. A comment of 256 characters should fail validation, while 255 characters should pass the length check. A non-Latin comment should fail with the format error. Finally, the completed ids passed in through the intent should end up in pickupItemIdsList.